When the integral dialog is opened from the My Integral screen and the user confirms, the app still navigates to the integral task page, even though the user came from that flow. Confirming should refresh the task data but should not open the task page again in that case.

Right now iniEvent in MyIntegralDialogUtil takes an isFromMyIntegral flag, but the confirm listener never reads it. On confirm it posts an IntegralTaskEvent with refresh set to true through EventBus, then always calls IntegralTaskUtil.toIntegralTask(activity). So the caller's origin is ignored, and a user coming from My Integral gets pushed to the task page anyway.

The smallest fix is to use the flag that is already passed in: call toIntegralTask only when isFromMyIntegral is false. The event post stays unconditional, so listeners still refresh either way. Because the anonymous OnClickListener captures the parameter, it has to be declared final for the Java level this code targets. No callers change, since the signature stays the same apart from the modifier. A test should check that confirm with isFromMyIntegral true posts the refresh event but does not navigate, and that with false it does both.